The "闻鸡起舞" (wenjiqiwu) story on the shelf is still wired up through string-based class names. Both its activity and its entry card are looked up by fully qualified name at runtime, while most neighbouring stories reference their classes directly. The rooster story's classes now exist in the app, so the entry should be wired up directly like the others. Then a rename or a missing class shows up at compile time instead of failing quietly on the shelf, and the card's bind behaviour comes from the card itself rather than a generic fallback.

Today the catalog entry for "wenjiqiwu" passes activityNamed("com.renriren.story.rooster.WenJiStoryActivity") as its activity. createWenJiCard calls cardNamed with the matching card class name, context and cardWidth. bindWenJiCard delegates to bindNamed(view). These helpers are probably for stories whose classes are not yet on the build path. They resolve by name, so a typo, a package move or a stripped class is not caught by the compiler. I haven't checked what activityNamed and cardNamed return when lookup fails. Other entries like huashetianzu and jingdizhiwa still use this path, so the helpers stay.

The rooster package is now in place, so I'm switching this one entry to the direct pattern the file already uses for YanEr, QiRen, HuJia and others. I'll import WenJiStoryActivity and WenJiStoryEntryCardView from com.renriren.story.rooster. The entry will take WenJiStoryActivity.class. createWenJiCard will construct new WenJiStoryEntryCardView(context, cardWidth), and bindWenJiCard will cast the view and call bind(). This matches the other direct cards, keeps the catalog readable, and removes reflection for this story. I'm not adding any new abstraction, because the existing create/bind method-reference pair per story is the established shape.

Edge cases. The cast in bindWenJiCard assumes the view passed in was produced by createWenJiCard. That holds as long as the shelf pairs each entry's create and bind functions, which I expect but should confirm in the shelf adapter. The card class must expose a (Context, int) constructor and a no-arg bind(), so I need to check WenJiStoryEntryCardView against that. Its behaviour should match whatever bindNamed was doing generically. The activity must also be declared in the manifest, which probably already holds since the name-based path needed it too. The id "wenjiqiwu", the title, StoryCategory.CLASSICS and the entry's position in the list stay the same, so ordering and any saved progress keyed by id are unaffected. The new imports sit among the other story imports.

A test should build the catalog and assert three things. The "wenjiqiwu" entry's activity class is WenJiStoryActivity. Its create function returns a WenJiStoryEntryCardView for a given width. Its bind function runs on that view without throwing. A check that every entry still has a non-null activity class would also catch regressions in the remaining name-based entries.